Going back to the previous track from the player screen plays the earlier song, but the background notification still shows the index of the song that was playing before. This happens both for favourites and for the main list. The two should stay in step, so that the notification and later skips follow the song that is actually playing.

In the previous-track handling, when the favourites list is active and favfragment.FavItemPosition is above zero, the code decrements it and calls playAudioSong with that entry. The same happens for the main list using fragment.PlayerPosition and mData. Neither branch touches NotificationService.current_Postion, which is the static index the notification service probably uses to know which item is playing. After a back-step from the player, the service keeps the old position. I'll assign current_Postion right after each decrement and before playAudioSong, so the service sees the new index when playback starts.

The guard against going below zero stays as it is, so nothing changes at the first item. The next-track path and any other places that move the position still need a look for the same gap. Alongside this, the service needs to create its notification channel on Oreo and above. The tests should check that the channel exists and that the station title in lradio_txt shows the expected text after returning from the notification.